The shooter rotation is wrong whenever a don't-pass bet decides the roll. When the player shoots with only a don't-pass bet, a made point wrongly passes the dice and a seven-out does not pass them. The dice should stay with the shooter on a made point and pass on a seven-out, whatever line bet is down.

In updateBetEnd, a bet that resolves as BET_RESULT_LOSE_NOT_KEEP is treated as a shooter loss when its type is any of the pass or don't-pass line variants. A don't-pass bet loses exactly when the point is made, so the player's shooter gives up the dice on a win. Separately, the seven-out check that sets loseOnPassLine is gated on m_dealer != 0, so when the player (shooter 0) sevens out with a don't-pass bet alone, nothing marks the loss and the dice stay. The fix is to tie the shooter outcome to the dice, not the bettor's side. I'll drop BET_NOT_PASS_LINE_NUMBER and BET_NOT_PASS_LINE from the loss test and let any seven on that path set loseOnPassLine, whoever shoots.

I still need to check that this path is only reached once a point is on, so a come-out seven is not taken as a seven-out. A test should play point 4 made, then point 5 and a seven, re-adding a don't-pass bet whenever m_dealerFlag is clear. It should assert that m_dealer stays 0 until the seven and then becomes 1.